The row-click handling in the reservations list is written differently from the other list adapters. Its behaviour should match them: a tap reports the item at the row's current position, and a tap on a row with no valid position is ignored.

Right now MyReservationsAdapter subscribes to RxView.clicks on the item view. Inside the subscriber it reads holder.getAdapterPosition(), compares it to RecyclerView.NO_POSITION, and only then pushes getItems().get(position) into onClickSubject. That is correct, but the guard is buried in the subscriber body. I'm moving the same shape in WeekTermsAdapter and SeasonTicketAdapter to a filter step. SeasonTicketAdapter used a check of zero or more instead of the NO_POSITION comparison, and it moves to the NO_POSITION comparison too. I want all three adapters to read the same way, so I'm doing it here as well.

With the check as a filter, the subscriber reads the position a second time. That is fine here because the click is delivered synchronously on the main thread, so the position cannot change between the filter and the subscriber. The comment about looking up the position at tap time still applies, and I keep it. A test should check two things: a tap on a row that moved after binding emits its current item, and a tap while the position is NO_POSITION emits nothing.